The common API internals mark their SDK-facing types and members with an ApiVisibility annotation. Tooling and consumers that expect the standard Play services marker, KeepForSdk, do not recognise it, so these classes may be stripped or reported as unexpected. Every internal class in this package, including the lifecycle activity wrapper, should carry the conventional annotation with no change in behaviour.

LifecycleActivity wraps an Activity that may be a FragmentActivity, and the annotation marks the class and these public members: the ContextWrapper constructor that throws UnsupportedOperationException, getActivity, getFragmentActivity, isFragmentAvailable, getHost and isFragmentActivity. The annotation carries no logic. What matters is which marker shrinkers and API checks key on. I am replacing the import and every use with KeepForSdk. I am not deleting the annotations, because the retention they signal still has to hold. I am not mixing in logic changes either, such as making isFragmentAvailable do more than return false, so the unchecked casts stay exactly as they are. One use is written with empty parentheses, ApiVisibility(), and that form has to become KeepForSdk() as well, not be skipped.

The same swap has to happen across the package: CompletionListener, TwoArgConsumer, ExceptionMapper, TypedPendingResult, PendingResultWrapper, StatusResultCallback, LifecycleFragment, RegistrationMethod, ListenerHolder and the files not listed here. RegistrationMethod's TaskCompletionSource import also moves to com.google.android.gms.tasks. Afterwards I search for any remaining ApiVisibility reference so nothing still imports a type that may go away. A build plus a check that no ApiVisibility import survives is the useful test. Runtime behaviour should be unchanged.